In the order management list, changing a filter while a request is still running silently loses the change. For example, picking a new date range or keyword mid-load leaves the list showing results for the old filter. The list should always end up matching the current filter, with load-more still ignored during a load. Separately, if the user picks a start time later than the end time, that inverted range should never reach the server, and the last valid range should stay in effect.

Right now loadOrders checks the loading flag and simply returns if a request is in flight, whatever the caller wants. For a load-more with a cursor that is fine, because the next scroll will trigger it again. A first-page request, signalled by an empty str, is different. It usually comes from a filter change, and dropping it means the displayed page reflects stale filters until the user refreshes by hand. I'll keep dropping load-more calls but remember a first-page request in a pendingRefresh flag. In onAfter, which runs on both success and failure, I'll clear loading first, then fire loadOrders(null) if something was pending. A single boolean is enough because the queued call reads the fragment's current fields when it runs, so repeated requests collapse into one that uses the latest values.

The date range currently goes straight from startTime/endTime to queryOrders. I'll add appliedStartTime and appliedEndTime and copy into them only when the range is valid. That means either bound is 0, which probably means unset, or startTime <= endTime. An inverted range then reuses the last range actually sent rather than being rejected outright. This keeps the list usable instead of erroring or emptying.

Tests should pin down several cases. A first-page call during an in-flight load should run exactly once after it finishes, whether that load succeeded or failed. A cursor call in the same situation should be dropped. An inverted range should send the previous applied values. A range with a 0 bound should pass through unchanged.